In CachedTask, the root container fetched from getRoot(true) is held in a local named `ls`, both in execute() and in the persistent-lock branch. The name says nothing about what the variable holds, which makes the root-building, binding and lock logic harder to follow. The local should get a descriptive name, with behaviour left exactly as it is.

In execute(), the root comes from getRoot(true). When autoCache is on and host is an ItemContainer, the root takes on the host's visibility. When autoCache is on, the cached binding is created and added once. The root's owner is then set to this action and the root is passed to Alerts.show. Further down, when persistent is true and lockType is still null, getLock() is called. If that returns a lock, the root is fetched again and the lock is added as a child. Both places call the local `ls`, and that name hides the fact that it is the root ItemContainer. I'm renaming it to `rootContainer` in both scopes. Each variable is local to its own block, so there is no shadowing and no clash with the fields used nearby: cachedBinding, lockType, host.

Other classes are getting the same treatment in this pass, for example AppController's `table2`, `t5` and `r1`. That is why this change is only a rename and not a restructure. I could have pulled the repeated getRoot(true) call into a helper, but that would alter the method's shape and is outside this cleanup. Every call, condition and call order stays identical, including the AppController.getCanvas() call before show. No test should need to change. Existing tests of execute() and the persistent-lock path should keep passing as they are.